Setting a proxy as the owner of a SwVariableRef proxy object through the proxy overloads for the axis-individual and comparison-variable roles goes wrong when the object already has a loaded owner. If that owner holds it in a different parent role, it is not properly detached and can keep this object in its list. The host-variable overload has the same detachment problem. Undo for the first two also always records null as the old owner, so undo cannot bring back a previous proxy owner. Each proxy overload should detach a loaded owner from whatever role it really holds, and undo should restore a previous proxy owner of the same role.

Today each proxy overload, such as setSwAxisIndividualSwVariableRefOwner194881093(AbstractMDFObjectProxy), checks whether _mdfElementOwner is an MDFObjectImpl. If it is, the overload calls its own role's typed setter with null: setSwAxisIndividualSwVariableRefOwner194881093((MISwAxisIndividual) null), and the matching calls for the comparison-variable and host-variable roles. This ignores the role the owner actually holds. The object may sit under a SwDataDefPropsContent as its host variable while I set a proxy for the axis-individual role. The axis-individual typed setter with null then works on a relation the object is not in, and the host-variable parent probably keeps the object in its list while the object's owner moves to the proxy.

The fix I want is to branch on isCurrentParentRole with the overload's own RELATION_INFO constant. If the loaded owner holds this role, I keep the typed setter with null, because it clears the opposite side and does its own undo logging. In any other role I call mdfRemoveArtifactFromCurrentParentRole, which probably detaches the object from whatever parent role it currently has. Another option is to dispatch to the right typed setter for each possible role, but that would need every overload to know about all its sibling roles. The generic removal call keeps each overload local. The same pattern is being applied across the sibling proxy implementations, including MUnitARRefImpl and MAbstractImplementationDataTypeARRefImpl, so the code stays consistent.

The second problem is the undo entry. The axis-individual and comparison-variable overloads pass null as the old value to logPropertySet. The host-variable overload already passes isCurrentParentRole(...) ? this._mdfElementOwner : null. I will use that same expression in the other two overloads, so that when the current owner is a proxy in this role, undo puts that proxy back. The expression runs after the detaching step. When a real owner was just cleared, the current owner is probably already null, or no longer in this role, so null gets logged. That is correct, because the typed setter logged the real owner itself.

Edge cases follow from this. If the current owner is a proxy, not an MDFObjectImpl, nothing is detached and the owner is simply replaced, but undo now records it when it is in this role. A proxy owner in another role is still logged as null, so undo does not restore it. If there is no owner, neither branch acts and null is logged. If the new value is the same as the current owner of this role, the outer inequality check skips everything, as before. A null argument still runs the owner update and the scope-flag call. The ForeignOutermostProxy add event does not change.

The Javadoc on setSwAxisIndividualSwVariableRefOwner194881093 describes the old behaviour: it says the undo entry always records null. I need to update it to describe the role-aware removal and the new undo value. The comparison-variable overload probably has similar documentation, and I should check it.

Tests should cover four cases. First, an object owned by a real parent in role A gets a proxy in role B: afterwards the role-A parent no longer lists it, and the owner is the proxy in role B. Second, the same set-up in role A goes through the typed-setter path and can be undone. Third, when a proxy owner of the same role is replaced by another proxy, undo restores the first proxy. Fourth, a ForeignOutermostProxy still fires the item-add event.